The Moshi adapter for MultiRowEpisodeTeaserNetwork calls the reader, writer, Moshi and adapter objects through one- or two-letter method names (a, d, w0, y0, v, z, e, D, i). These do not match the library's public API, so the adapter is hard to read, hard to check against Moshi's documented behaviour, and does not line up with the real JsonAdapter contract. I want this adapter to use Moshi's normal method names throughout, the same way the sibling teaser adapters are being brought in line, without changing what it parses or writes.

Right now the adapter gets its sub-adapters through moshi.a(...). It overrides a(reader) for parsing and e(writer, value_) for writing. Inside it calls reader.d(), reader.w0(options), reader.y0(), reader.v() and reader.z(), and writer.d(), writer.D(name) and writer.i(). From where each call sits I can map every one to a Moshi method: a on Moshi is adapter, a on an adapter is fromJson and e is toJson. On the reader, d opens the object, w0 is selectName, y0 and v together skip an unknown name and its value, and z closes the object. On the writer, d is beginObject, D is name and i is endObject. The ttb.unexpectedNull and ttb.missingProperty calls and hasNext already use readable names. I leave those as they are.

The problem is only naming. The logic is already what I want. The class works like a generated Moshi adapter. There is one shared stringAdapter for the six required strings and a nullableStringAdapter for the two optional ones. booleanAdapter and intAdapter are keyed on the primitive type but fill boxed locals, so a missing key can still be detected. An explicit null for a required field throws unexpectedNull at that key. A missing key throws missingProperty only after endObject, so the whole object is consumed first. A repeated key keeps its last value. Unknown names are skipped. With unclear method names none of this can be checked against Moshi's documented semantics. And overriding a and e instead of fromJson and toJson does not match the real JsonAdapter contract.

I am keeping the scope to the method names. The type aliases g55, e75, s75 and cw6 are unclear too, and the class still extends g55<Any?> and casts each result, such as "as String?". The sibling DefaultEpisodeTeaserNetwork adapter suggests the tidier option of giving each field adapter a concrete generic type. That would drop the casts, but it also changes the class's declared types and how callers might see it. I would rather do that separately, so this change is a pure rename with no behaviour change. For the same reason, Boolean::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!! stay as they are.

Edge cases to keep intact: the -1 branch must still skip both the name and the value, or the reader loses its place. endObject has to stay before the missingProperty checks so errors still come after the object is consumed. toJson must still throw the NullPointerException that says to wrap in nullSafe when given a null value. It must also write all thirteen keys in the order of the options table, including assetDownloadURL and availableTo when they are null. Renaming the overrides to fromJson and toJson only works if the supertype actually declares those names. That probably depends on how g55 resolves, and I need to confirm it compiles.

Other things to change: the sibling adapters (DefaultEpisodeTeaser, PanoramaEpisodeTeaser, RankedShowTeaser and probably others in the package) get the same renames, including Options.of in place of Options.a. Their now-unused helper imports go. Any callers that invoke a or e on these adapters directly probably need to move to fromJson and toJson, and I need to search for them.

For tests, I want a round trip of a fully populated MultiRowEpisodeTeaserNetwork through toJson and back through fromJson that gives an equal object. Separate cases should cover:
- an explicit null on a required key such as id, which raises unexpectedNull;
- a missing required key such as duration, which raises missingProperty after the object is read;
- null or absent assetDownloadURL and availableTo, which parse to null without error;
- an unknown key, which is skipped;
- a duplicated key, where the last value wins.